The screen for picking a teacher's time slots has several reliability problems. When a background load of a teacher's bookable times or information throws an exception, the loading dialog stays up and the user never hears that the query failed. Reloading the time slots can leave the list inconsistent, because the background thread edits the same lists the UI is reading. The bitmap resource stream is never closed, and a timer keeps running after the screen is paused. Loads should end cleanly with an error on failure, lists should change only on the main thread, and resources should be released.

Right now the thread that loads a teacher's bookable times clears the fields classIdList, ftspDateList, startTimeList, endTimeList and IdList. Then it passes them to FtspInterface.GetOrderTeacherTime to fill. Once that returns, it posts STATE_FINISH to handlerCanOrderTeachersTime. The handler rebuilds ftspTimeList by looping over startTimeList.size(). These are the same list objects the UI thread reads, so the UI thread can see half-cleared or half-filled lists during a load. A reload is the worst case, since the lists get emptied while the old data may still be in use.

My fix is to have the worker fill five fresh local ArrayLists and put them in the message Bundle with putStringArrayList. The handler then assigns them to the fields on the main thread before it rebuilds ftspTimeList. After that, only the main thread ever changes the fields. I also considered synchronizing on the lists, but that would mean locking every place the UI reads them, and the handler already gives me a way back to the main thread. Passing the lists through the Bundle costs little, since it holds references to them rather than copies. I also considered building the lists and then clearing and refilling the fields in the handler. Assigning new references is simpler, as long as nothing else holds the old list objects. Any other code or adapter that keeps a reference to those fields still needs a look, because it would keep pointing at the old lists.

The second problem is in the catch blocks of both worker runnables, the one that loads teacher information and the one that loads times. They only call printStackTrace. If GetOrderTeacherTime or the information query throws, myDialog is never dismissed and no message reaches the handler. I will set FtspInterface.ftspErrorMessage to "数据查询失败" and send a STATE_ERROR message, which is the same state already used for the ftspIsError path. Then I dismiss the dialog. I copy the handler into a local and check it for null first, because the exception might be thrown before the handler field is assigned at the top of the try block. Whatever the STATE_ERROR branch already does, probably showing ftspErrorMessage, will then run for exceptions too. Nothing else in the handler needs to change for that.

Third, the InputStream from openRawResource(R.drawable.gezi) is never closed after BitmapFactory.decodeStream. I will wrap the decode in try/finally and close the stream, catching any exception from close. The rest of the bitmap processing stays as it is.

Fourth, onPause only calls MobclickAgent.onPause. The timer field time keeps firing after the screen is paused or locked. I will cancel it and set it to null in onPause. The null check covers the case where it was never started. I still need to check where time is created and whether it is restarted in onResume. Otherwise the periodic behaviour will stop for good after the first pause.

For tests, I want to pin down a few things. A failing GetOrderTeacherTime should dismiss the dialog and deliver STATE_ERROR with the new message. A successful load should give exactly the returned rows, with nothing left over when it is run twice. startTimeList should be non-null in the handler even when the result is empty. The timer should be null after onPause.